The message-type list screen still calls the list and adapter through meaningless one-letter methods such as J(), K() and e(). It also imports ApiUrls2 from a package that no longer holds it. The code is hard to read and will not build against the renamed recycler library and the moved API class. The screen should use the library's descriptive method names and the current package, with refresh, paging and empty-state behaviour kept exactly as they are.

The state collector in MessageTypeListActivity does this today. On every emitted state it stops the refresh spinner and calls J() on messageRecycle. On a Refresh load type it calls e() on the BaseRecyclerAdapter before appending the page. On an empty page it calls K(), and it shows the error view and hides the list if the adapter then has no items. From how they are used, J() ends the current load-more, e() clears the adapter, and K() marks that there are no more pages. The ByRecyclerView and adapter API now exposes these as loadMoreComplete(), clear() and loadMoreEnd(). The other screens that use the same list follow this mapping too: the video picker, the video thumbnail fragment and the local music picker. ApiUrls2 now lives under the api package, so the import changes from net to api.

I keep this a pure rename with no change to logic. The order of calls stays: stop the spinner, end load-more, clear on refresh, append, and on an empty page mark that there are no more pages before checking itemCount. The inline comment about "K()" should probably follow the rename. A quick manual check should cover three cases: a pull-to-refresh replaces the items, a load-more appends, and an empty first page shows the error view.